The walker applet has two faults. Under a locale that writes decimals with a comma, such as German, the slope label fails to read back as a number and learning trials stop advancing. Separately, when a host calls stop and then the canvas repaints, learning does not pick up where it left off. Trials should continue under any default locale, and learning should resume after a stop/repaint cycle with the same learner.

In drawSlope, a DecimalFormat("0.000") is built with the default locale's symbols. Its output is then parsed with Double.valueOf to drop trailing zeros. Under de_DE the format produces something like "1,500". Double.valueOf rejects that, so the drawing step throws, and trials probably stall because of it. I plan to build the format with DecimalFormatSymbols for Locale.ROOT, which keeps '.' as the separator. Reworking the label to avoid the parse round trip would also work, but it would change how the label looks. stopCalc sets shouldStop and clears thrd, and it also nulls rl. A new thread started later then works on a null learner, and the old worker may hit rl while it winds down. Dropping rl=null lets startCalc resume with the active learner, and I'll update the comment to say so.

Two tests should cover this. The first sets Locale.GERMANY as the default, waits for at least two more trials, and restores the old locale afterwards. The second installs an uncaught-exception handler on canv.thrd, calls app.stop(), and joins the thread. It then asserts that no fault occurred, repaints, waits for two more trials, and checks that rl is still rl_pnn.